The window-insets code in this listener and its collaborators uses unreadable type and member names. The insets wrapper is called lr2, with a field a. The per-side insets value is called pp0, with fields a, b, c and d and factory methods b and c. Anyone maintaining the scroll container's inset handling has to decode these names before they can tell which value is left, top, right or bottom. The code should use clear, androidx-style names for these types and their members, and its behaviour should not change.

Today applyInsets in WindowInsetsPaddingListener takes and returns an lr2. When the scroll container does not ignore child insets, it measures the gaps between the container and its first child. If any gap is nonzero, it returns insets.a.m(...), which shrinks the platform insets by those four amounts. The padding-state path builds a pp0 from the same four gaps with pp0.b and reads its fields a through d as left, top, right and bottom. It then runs both halves of the PaddingState through lr2.a and returns a new PaddingState with tag 5. Nothing is wrong with the logic. The names alone hide that a is the implementation, that b is a factory, and which field is which side.

I am renaming lr2 to WindowInsetsCompat, its field a to impl, and lr2.a to insetInsets, which lowers each side by the given amount and clamps at zero. I am renaming pp0 to Insets, with of as the factory and left, top, right and bottom as the fields. I am deliberately leaving the m method on the implementation base as it is, so this file keeps calling impl.m. Renaming m too would widen the change beyond the types this task targets. The comments that mention pp0 and lr2 need rewording so that no stale names remain.

Every other user of these types has to move in step: InsetsBuilderBase, LazyItemAdapter, InsetsImplBase, WindowInsetsCompatApi30 and ComposeSupport.toLayoutInfo. Any remaining references elsewhere in the project still need a search. A test should confirm that the four child gaps map to the same sides as before. It should also check that insetInsets clamps at zero and returns the same instance when nothing changes, and that PaddingState still carries tag 5.